On the TV player, pressing the remote's Back key while the volume panel or the channel-number input panel is open does not close the panel. The key just passes through, and the user has to wait for the panel to time out. Back should dismiss whichever of these two panels is open straight away. That is the behaviour TV users expect from the remote.

Right now the key handlers for the number-input panel and the volume panel return false for any key they don't act on, and that includes KEYCODE_BACK. So Back is left unconsumed and the panel stays up until message 16, which is posted with a 5000 ms delay and probably drives the auto-hide, fires and closes it. What I want is for Back, inside either handler, to cancel that pending message and call hide() on the controller.

Both handlers need the same thing, so I'll write one static helper that takes the controller, keyCode and event. It returns false for anything other than Back, so every other key still falls through exactly as before. For Back it consumes both the down and the up event, but only hides on ACTION_UP. If it hid on down, the matching up event might then reach whatever gains focus next and close the player or the activity as well. Swallowing the down event without acting on it stops a half-handled press from leaking out.

I call it only where each handler currently returns false. In the volume handler that is after the up/down checks, so the volume keys and the left/right arrows keep their current handling. In the number handler it is the final fallback return, so the digit keys keep theirs.

A test should check three things. A Back press closes each panel on release. The delayed message 16 is removed. Non-Back keys still return false.